In a course's comments tab, "load more" behaves badly. If fetching the next page fails, for instance with no network, the footer should stop spinning, and the next tap should ask for that same page again rather than skipping it. When a page comes back with fewer than 10 comments, the footer should disappear, because there is nothing more to load. Today it keeps offering more and asks for page 3 anyway.

The comment list in the tab, `course_comment_lv`, loads 10 rows first, and a tap on the footer fetches page 2. Today's test even pins the wrong behaviour: after page 2 arrives, one more tap requests `/cdiscuss/discussions/10/3/`. The footer never looks at how many rows came back. I also suspect the page counter moves forward before the request succeeds, so a failed fetch may lose a page. The footer spinner may also keep going after an error. I still need to check the listener code to confirm both points. The fix is to advance the page only after a successful load, stop the footer on failure, and hide the footer once a page returns fewer than 10 rows. I could leave the footer up and let the server answer with an empty page, but that costs a request and leaves a dead control on screen.

The test should cut the network by pointing `http.proxyPort` at 1 and then tap load more. It should wait until `xlistview_footer_progressbar` is GONE, then restore the port to the test server and tap again. It should expect exactly 11 rows, with "数轴怎么画？" last, and the footer GONE. To reach the footer's view, I'll move the lookup that `loadMore` does in CourseScreen into a small `footer(ListView)` helper so both can use it.